The channel video upload screen, where a creator uploads a video, cover and preview clip and then publishes, no longer builds. Its imports point at packages that don't exist in the project. Its overrides and the loading dialog it uses no longer match the base activity. The screen needs to compile and work as before: no title bar, the same status bar style, the same animation style, and a publish loading state the user can't dismiss. Only the publish result closes that loading state. On failure the screen stays open so the user can retry.

The activity imports its label adapter, video player manager, view binding and view model from packages named `eh`, `gl`, `sn` and `vh`. None of those resolve. The real classes live in `com.elrevex.creator.adapter`, `com.elrevex.resourcelib.video.ijk`, `com.valmelio.creator.databinding` and `com.elrevex.creator.viewmodel.upload`. The companion album-helper file has the same problem with its binding and popup imports. I'll point every import at the real package. The activity's JSON handling moves to fastjson's `JSONArray`/`JSONObject`, which I'll still check against how it builds the publish info. The view model keeps using `org.json` for its own parsing, which is fine.

The activity also overrides hooks that `BaseActivity` doesn't declare under those names. The status bar config is `getStatusBarStyle`, and the init hook is `setupViews`, still returning a Boolean. `applyAnimationStyle` now takes no argument. `shouldShowTitleBar` has no counterpart to override. I'll keep it as a plain function returning false so the intent stays on record. Whether the base class still shows a title bar by default probably needs a look, because the screen must not gain one.

The larger change is the loading dialog. Today `initView` sets `loadingDialog` to non-cancelable and not dismissible by touching outside. It is then shown before `submitVideoInfo()` and dismissed in the `publishSuccess` observer. The base class now exposes `showLoadingView` and `dismissLoading` instead of a dialog field. I could recreate a local dialog. Going through the base API keeps the loading UI the same as on other screens, so I'll call `showLoadingView(false)` at publish time and move the comment about non-dismissibility there. I'm assuming `false` means the user can't cancel. I need to confirm that parameter's meaning in the base class, since getting it backwards would let a back press hide the loading state mid-publish. `dismissLoading()` replaces the dismiss in the observer. The failure branch still keeps the screen open after the dismiss.

A test should check three things. While publishing, the loading view survives both a back press and a touch outside. A true `publishSuccess` dismisses it and continues as before. A false one dismisses it, leaves the activity open and re-enables another publish. It should also check that the screen still has no title bar and keeps the same status bar appearance.